Calendar setup across several screens passes bare integers to the calendar views' setViewMode and setGesture calls, like 0 and 1. A reader cannot tell which number means month view, week view or left/right swiping without opening the view class. I want these call sites to state the mode and gesture by name, so the code explains itself and is less prone to a swapped value.

Here the fragment calls calendarView.setGesture(1) during setup and calls setViewMode(1) when the checkbox branch does not revert to the begin date. In the checkbox toggle handler it flips between setViewMode(0) and setViewMode(1). The comment there only says "modes 0 and 1", and the checkbox stays checked exactly when the mode is 0. From how the other screens use these values, 0 probably means the month view, 1 the week view, and gesture 1 left/right swiping. The cause of the confusion is just these magic numbers. I'll use the named constants on ExtendedCalendarView (MONTH_VIEW, WEEK_VIEW, LEFT_RIGHT_GESTURE), and the matching ones on ExtendedCalendarView_new and ExtendedArrangeCalendarView for the screens that use those classes. I won't add local constants in each fragment, because the meaning belongs to the view class.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check that in each view class. The check calendarView.getViewMode() == 0 stays as it is for now, so its match with MONTH_VIEW rests on that equality. The same kind of substitution has to happen in DynamicCalenderActivity, ReportCalendarFragment, LdScheduleFragment, ScheduleActivity and LdArrangeFragment. Each should use the constants of its own view class. A test should pin down that toggling still alternates month and week view with the checkbox in step, and that swiping still changes the shown period.